The follow list screen subscribes to and unsubscribes from the EventBus through short calls, EventBus.c().n(this) and p(this), whose meaning is unclear. They should use the library's readable registration calls, so it is clear that the subscription is balanced over the activity lifecycle.

Right now FollowListActivity registers itself with the event bus in onCreate by calling EventBus.c().n(this), and undoes that in onDestroy with EventBus.c().p(this). A comment in onCreate already says the registration pairs with the onDestroy call and the two must stay balanced, but with names like c, n and p a reader cannot confirm that without guessing. I want to use the bus's standard API, getDefault() to get the shared instance, register(this) in onCreate and unregister(this) in onDestroy. The behaviour should be the same and only the names change. I am assuming c() returns the default instance and n and p are register and unregister, and I should check that against the bus library in use before relying on it.

Both ends have to change together. If only one side moves to the readable names, the pairing gets harder to audit. OnboardingConfirmActivity is getting the same treatment for its flexbox layout manager calls, so this is consistent with that work. For testing, I should confirm that subscriber methods on this activity still receive events while it is alive, and that after onDestroy the activity is no longer subscribed. A double-register error or a leaked subscriber would show the mapping is wrong. The rest of onCreate, including the repeated navFrom read, stays as it is.